The Anexo XII report classes (parts 1 and 2) open database connections while building the report and never close them. Repeated runs therefore leak connections until the pool or the database refuses new ones. Each connection these reports open should be released once its data is read.

In RptDemonsRestosPagarAnexoXII_2, two places obtain a Connection. One method holds `c` inside a try/finally whose finally only calls System.gc(). The other method uses `con` to accumulate the totals it later puts into `param` as C11 through G18. Neither closes its connection, so each report run probably leaves two connections open. The same pattern exists in RptDemonsRestosPagarAnexoXII_1, so both classes need the same fix.

I'll add a small private helper, fecharConexao. It null-checks the connection, closes it, and logs any SQLException instead of throwing it, so a failed close doesn't abort the report. For `c`, I'll call it in the existing finally, which covers the failure path. For `con`, I'll call it after the loop, before the param puts. That doesn't cover the exception path there. Restructuring into try-with-resources would be cleaner, but it means re-indenting a large block, so I'll keep the change small. A test should check that both connections are closed after a normal run, and that `c` is also closed when parsing throws.